JsonBodyConverter no longer compiles against the reorganised networking and logging code. RequestBuilder and DebugLog have moved to new packages, and the old DebugLog.info call does not match the logger's current level-taking API. The converter needs to build again, and its existing behaviour should stay the same.

JsonBodyConverter imports RequestBuilder from http and DebugLog from log. In serialize, when the root ApiData is not an object node, it logs "Check Root Param" through DebugLog.info(0, className, message) and returns null. The project is consolidating packages. RequestBuilder now lives in builder and the logger in app.log, as the neighbouring clients already import them. In those clients, the level-prefixed logging methods are named with an "At" suffix, for example debugAt, warnAt and errorAt. So the old imports no longer resolve, and the info call probably does not match the relocated logger's signature.

The fix is to repoint the two imports and switch the call to infoAt with the same arguments. I leave the model, network and node imports and the null-return contract alone, because nothing about them is in question here. Other converters and callers still using info or the old packages need a look. A test should confirm that serialize still returns null for a non-object root.